In the invite dialog, friends loaded from the server don't show up reliably. Each one is added to the list on a background thread while the adapter only hears about an item change, and recycled rows can show the wrong checkbox state. Friends should appear as they load, and each row's selection should match who is actually chosen as a receiver.

Right now the server's User response goes into mUsers from the request callback, off the main thread. Then a Runnable posted to the main looper calls notifyItemChanged(mUsers.indexOf(user)). The list is being changed on one thread while the RecyclerView reads it on another. Also, the row is new, so "changed" is the wrong signal. And indexOf(user) looks up the Facebook user, not the stored response, so it probably finds no match. I'll do both the add and notifyItemInserted(mUsers.size() - 1) inside the main-thread Runnable. Then the list is only touched where the adapter reads it, and the inserted index is exactly the new last position. A full notifyDataSetChanged would also work, but it redraws everything for each friend.

Separately, the view holder's bind sets mData, the name and the Picasso photo, but never sets the checkbox. Recycled holders keep the old checked state. I'll set mFriendSelected from mReceivers.contains(user.getId()) in bind. The checkbox's listener still needs a look: if it adds to or removes from mReceivers when checked, then setting the value during bind might fire it for the wrong user. A test should load several friends, check one, scroll so rows recycle, and confirm only that friend stays checked and every friend appears.